Across the app's composable and callback classes, the unit result is returned as `q3.m_2.a`, a name that says nothing about what it is. Every such return should use Kotlin's standard unit value, so readers can see that these functions return nothing meaningful. Behaviour should not change.

In ActionContent, the method that takes the composer reads the unit value from `q3.m_2.a` into a local `unit` before branching on `this.index`. The file comment says every branch returns that same value. The name is unclear, and the same reference is spread across many classes: SummaryCallback, ClearAction, DraftSaveAction, the StateSetter classes, MainTabsScreen and others. I want to replace it everywhere with `Unit.INSTANCE` from `kotlin.Unit` and update the comments that name it.

I am swapping the reference instead of adding a local helper or a constant, because the interfaces these classes implement (D3.a_2, D3.c_2 and so on) probably expect Kotlin's unit. Callers that compare the result against `Unit.INSTANCE` would then match. I still need to confirm that `q3.m_2.a` really is that same singleton; if it is a different object, identity checks elsewhere would start behaving differently. Each file needs the import. Where I find the parameter checks `E3.j_2.e`, I change them to `Intrinsics.checkNotNullParameter` in the same pass. A test should check that each branch still returns `Unit.INSTANCE` and that the side effects are unchanged.